The settings screens load the bundled open-source notice text through the `readStream` helper on `TextCodec` in `com.samsung.util`. That stream-reading helper is being consolidated under `com.samsung.cerm.protos.xml.StreamUtils`. Both settings activities should read the notice text through that shared location, so there is one stream reader and the screens keep compiling.

In `SettingsWebRemoteActivity`, when `openSourceText` is still null, the code opens an asset whose name comes from `ResourcesCompatAutoScrollHelper$ScrollAnimationRunnable.createFromParcel_deserializeUsingPropertyBased()`. It turns the stream into a string with `TextCodec.readStream(is)`. Any exception lands in the catch block, where the surrounding comment says the error is ignored. `SettingsActivity` follows the same pattern with its own `inputStream`. The need is only to point both at `StreamUtils.readStream`. The other option is to keep `TextCodec` as a forwarding wrapper, but that leaves two names for the same job.

I swap the import and the call site in each activity and leave the asset lookup, the null check and the error handling alone. This only works if `StreamUtils.readStream` takes an `InputStream` and returns a `String` with the same character decoding as before. Otherwise the notice text could come out garbled. I still need to confirm that signature and decoding. I also need to search for any remaining `TextCodec` users before the old class goes away. A test should check that the notice asset loads into the same string as it did before the switch.